Callers of the shared bottom sheet base class have no way to learn when a sheet closes. This matters most when the user swipes it down or taps outside instead of pressing a button. Screens need one hook that fires however the sheet is dismissed, so they can clean up or refresh reliably.

Right now BaseBottomSheetDialogFragment inflates its binding, calls setup() from onViewCreated, and exposes isNullView(). It offers nothing for dismissal. A subclass can fire a callback from its own close button, but swipe-down and tap-outside go around that entirely. Every dismissal path does go through the fragment's onDismiss(DialogInterface). So the natural fix is a nullable `() -> Unit` property in the base class, invoked after super.onDismiss. That way all subclasses get it without each wiring up its own listener. I'm choosing this over setting an OnDismissListener on the Dialog, because DialogFragment already owns that listener and replacing it would break its bookkeeping.

Some edge cases need thought. onDismiss can also run when the sheet closes through programmatic dismiss(). The listener is a plain property, so it is not restored after a configuration change, and callers must reassign it. I'll need to check subclasses that already track closing, so the callback doesn't fire twice. A test should dismiss by swipe or outside tap as well as by button, and confirm the callback runs once in each case.